In MemberInfoFragment, the method that sends the rank to the device gives its K11DeviceWrite a misspelled, misleading name, optSetDiveceData. That makes the code harder to read and search. Rename it to something clear that says what the object is. Behaviour must not change: the same card code, rank ID, dates and callback get submitted.

Right now the method builds a K11DeviceWrite in a local called optSetDiveceData. It sets strCardCode and int01 (the result rank ID). It formats the current time with "yyyy-MM-dd HH:mm:ss" and puts that string into both strTransDate and strDateTime01. Then it wraps the object with XmlResultCallback.create, passing optCallBack, and submits it through crm.statisticSender. "Divece" is a typo, and the "opt" prefix clashes with optCallBack, which is a different kind of thing. I'm renaming the local to deviceWrite so it matches its type. The same cleanup is being done in other fragments (requestVerificationCode, shop, uploadUrl, numberKeyListener).

The variable is local to this method, so only its uses here need to change, and nothing outside the method can refer to it. I'm leaving the field assignments, the date format and the callback wiring exactly as they are. A test only needs to show that the submitted object still carries the same four values and goes to statisticSender. No new behaviour needs a test.